On a rental listing's detail page, when the attachments include a video followed by pictures, tapping a picture opens the previewer at the wrong image, or with the wrong list of pictures. Tapping a picture should always open the preview on that exact picture, whatever videos come before it, so users see what they tapped.

The detail screen shows every attachment of a lease, videos included, in the `recycler` view. The previewer is started with a `picture_path` list and a `picture_position` index. The bug is probably that the tapped cell's adapter position is passed straight through as the picture index. When a video such as `stairwell.mp4` sits first, every later picture is off by one. The previewer's list should hold only pictures, so the index has to count pictures, not all media. I want to compute the picture index from the picture-only list rather than just skip videos in the grid, because videos still need to be shown and tappable.

The test seeds lease l3 with one video and two jpgs and checks that the grid has three children. It taps the third cell and asserts that `picture_position` is 1 and that entry 1 of `picture_path` ends with `ad-laundry.jpg`. That pins down both the index and the filtered list. The seeded attachments are reset to empty in a finally block so the other tests keep their state.